The work-place editing screen, and several other profile screens, still call the old ApiClient class and old BaseActivity title-bar helpers. These have been replaced by a lawyer-specific API class and renamed title-bar methods. Saving the work place should go through the new API's update-my-info request, and the screen should set up its title bar with the current helper names so it builds and behaves consistently with the other profile screens.

Right now FLWorkPlaceActivity hides the right-hand title icon with setRightImageVisibility(View.GONE). When a user is logged in, it saves the chosen area by calling ApiClient.updateUserInfo with the auth token, the field map, the callback, the activity and the "正在修改个人信息..." progress text. The API calls are moving to LawyerApi, where the equivalent request is updateMyInfo. So I switch the import and the call, and I keep the same argument order, the same null-user guard and the same progress text. I use the new profile-update method rather than any other LawyerApi method. That matches what FLPersonInfoActivity, FLBirthdayActivity and RegisterGetInputInfo now call.

The icon-hiding helper is now setRightIcon, so I call that with View.GONE. setRightText("保存") stays as it is. This file also imports HttpCallback and then never uses it, so I drop that import. RegisterGetInputInfo and FLPersonInfoActivity drop it as well. When no user is logged in, nothing is sent and no message is shown, and that stays true. A test should confirm that the save still sends the same map through updateMyInfo and that the right icon stays hidden.